The project commits its generated R classes: the app's own R and those of the com.ralritec.libFKTZ and com.ralritec.libFKTZ1 libraries. Nothing checks that their constant values still match the IDs in the resource table the app actually ships. If they drift, code can silently load the wrong resource. I want a test that fails whenever a committed R constant disagrees with the real resource table.

LaunchTest already starts the app under Robolectric, and the other tests lean heavily on R.id and R.string values. For example, they compare background drawables against FrameResource.getResourceID results and look up views by R.id. If a committed R class goes stale, those tests compare stale numbers. The app code then resolves the wrong resource or none, and nothing points at the real cause. The cleanest check is reflection. I walk each R class's nested type classes and every field, ask Resources.getIdentifier for that name and type under the app package, and assert that the field's int matches the ID. The failure message carries the full class, type and field name.

Some fields have no entry in the merged table, for example styleable arrays or library-only names, and getIdentifier returns 0 for those. I skip them rather than fail. To keep the test from passing vacuously, I count the matches and require more than 200.